When BitmapSaver fails to write a compressed bitmap to disk, the failure is silently swallowed, so callers believe the file was saved when it may be missing or truncated. Write failures should reach the caller so it can react or report them.

Right now compressToFile encodes the bitmap into a ByteArrayOutputStream, then opens a BufferedOutputStream over a FileOutputStream and writes and flushes the bytes. Any IOException from opening, writing or flushing is caught and dropped with only a comment saying write failures are ignored. The method returns void, so a caller has no signal that the file was never written or was left partial. The finally block still closes the stream either way.

I'd rather not change the return type to a boolean, because that forces every caller to remember to check it. Declaring throws IOException and deleting the empty catch lets the exception propagate naturally while the finally block still closes the stream. Callers of compressToFile now have to handle or declare IOException, and I still need to look at them. A test should force the file open to fail, for example by using a file inside a missing directory, and assert that IOException is thrown.